When peer tiles in the grid are recycled to show another participant, the tile keeps reacting to updates from the participant it showed before. A participant without a picture can also inherit the previous participant's picture. Each tile should show and follow only its current participant.

Today `refresh(data)` in the grid holder swaps `participant` for the new one and attaches a listener, but nothing detaches `participantUpdateListener` from the participant the holder showed before. After recycling, that old participant's updates still re-render this holder. I drop the old listener before reassigning `participant`. Because the listener is lateinit, I guard with `isInitialized` so a holder's first bind, which has no listener yet, is skipped. Rebinding to the same participant just removes the listener and then adds it back. I keep this in `refresh` instead of an adapter recycle callback because `refresh` is the single bind point. The other tile views, `DyteVideoPeer` and `DytePeerNameTag`, are getting the same remove-before-reassign treatment.

The placeholder branch that shows initials makes `tvInitials` visible but never hides `ivImage`. So a picture loaded for an earlier participant stays on screen. I hide `ivImage` there.

A test should bind a holder to participant A, then to B, fire an update on A, and confirm the holder does not re-render. A second test should bind a participant with a picture, then one without, and expect `ivImage` to be gone and the initials to show.